The board screen code is hard to read and risky to edit because it uses bare numbers where names should be. Sounds are played as SoundManager.play(1, 1), play(2, 1) and so on, and the key handler switches on -7, -6 and -1 to -4, with only a comment saying what those numbers mean. A reader has to guess which sound is the click, the move, the hit or the fanfare, and which number is which arrow. I want every sound and key to be named in the code, with exactly the same behaviour as now: the same sounds and the same key actions.

The canvas plays sounds at several points: after the player's piece is moved by movePiece with player 1, after the computer's search for players 2 and 3, when a level is won (after moving to level + 1) and when it is lost and reloaded. Each call passes a literal id: 1 for the player's move, 2 for the opponents' moves, 4 on winning and 3 on losing. The key handler in the same class switches on -7 to open the menu, -6 together with KEY_NUM5 for the select action, and -4, -3, -2 and -1 beside KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 for cursor movement. A two-line comment above the switch is the only thing that explains those negative values.

Nothing is broken in behaviour; what is missing is meaning. The number-to-sound mapping is held only in SoundManager and in the reader's head, so picking the wrong id when adding a sound call is easy and would go unnoticed. For the keys, the base class FullCanvas already defines KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW, so the literals just repeat values the platform already names. The same cleanup is happening elsewhere in the project, where drawPixels format 4444 becomes DirectGraphics.TYPE_USHORT_4444_ARGB and the animation state 5 becomes AnimationCanvas.STATE_FINISHED, so this class should follow that style.

For the keys I will use the inherited FullCanvas constants directly and drop the explanatory comment, since the names say the same thing. I could define my own local constants instead, but that would repeat the platform's values and risk drifting from them. For sounds there is nothing to inherit, so I will give SoundManager named static final int ids for the four sounds, which I'll call click, move, hit and fanfare, with values 1 to 4 matching today's literals, and refer to them through the class at each call. I prefer this to an enum-like wrapper because the target Java ME profile probably has no enums, and plain int constants keep the play(int, int) signature unchanged. The second argument, 1, stays a literal; I am only naming the sound id.

The key constants must be compile-time constants, or the switch will not compile. The FullCanvas fields are static final ints, so that holds. I also need to check that no two labels in one group collapse to the same value: KEY_SOFTKEY1 is a negative soft-key code and KEY_NUM5 is the '5' character code, so they differ, and the same applies to each arrow paired with its digit key. If the numeric values of the FullCanvas constants differ from what the old comment claimed, behaviour would change quietly, so I will confirm that KEY_SOFTKEY2 is -7, KEY_SOFTKEY1 is -6, and the arrows are up -1, down -2, left -3 and right -4 before relying on them.

Beyond this class, SoundManager needs the new constants. I should also check its own play method and any other callers that still pass bare ids so everything uses the same names. Where the sound resources are loaded by index, the order must still match 1 to 4.

A test should show that nothing changes: pressing the right soft key still opens the menu, the left soft key and 5 still trigger selection only in the allowed states, the arrows and 2, 4, 6, 8 still move the cursor the same way, and each game event still plays the same sound as before. A simple assertion that the sound constants equal 1, 2, 3 and 4 also guards against reordering.